When a filter popup is reset, or dismissed without pressing search, the items it had selected stay in the owning manager's collection of selected filters. The list is redrawn, but the discarded choices are still applied. Resetting or cancelling a popup should drop that popup's selections from the shared selected filters, in every place that hosts one, so what is shown matches what is applied.

Today the reset button in FilterPopup calls clearSelection and refreshAdapter first and only then calls popupListener.onReset. So by the time a listener runs, getSelectedItems is probably already empty and there is nothing left to remove from selectedFilters. Dismissing without confirmation is worse: it calls clearSelection and never calls onReset at all. The managers' onReset handlers just redraw, and one comment even says selectedFilters is not touched there. I want onReset to mean "these items are being discarded," fired while the selection still exists. So I move the listener call ahead of clearSelection and refreshAdapter on reset, and I add the same call in onDismiss when confirmed is false. An alternative is to have the popup hand over a copy of its items, but keeping the call order simple means the listener API stays the same.

The hosts all need updating the same way. FilterPopupManager, FastFilterController and FilterPanelManager should each loop over getSelectedItems in onReset and call selectedFilters.removeItem before refreshing. One edge case is that a dismiss after search must not fire onReset, and the confirmed branch still just clears the flag. Tests should check that reset and cancel-dismiss both remove the popup's items from selectedFilters, and that confirm-dismiss keeps them.